The app-download prompt for Rush Gaming, shown from the YouTube live creation screen, still uses the older dialog class. The project is standardising on a single download dialog. This screen should use that shared dialog so the prompt looks and behaves like download prompts elsewhere, with the same message, package and source tag.

Right now, when the Rush Gaming sync tip is tapped and the app is not installed, YoutubeCreateLiveActivity builds an AppDownloadDialog. It sets a message formatted from screenrec_rush_gaming_download_dialog_msg, passes "tv.live.gaming.rush" and "YoutubeCreateLive" through setDownloadInfo, and shows it. SyncHelper.reportSyncTipClick() runs afterwards either way. The download-dialog API is moving to DownloadDialog, which takes the same package and source through setPackage, so this call site and its import both need updating.

I'm keeping the change small. The message text, package id and source tag stay exactly as they are, and only the class and the setter name change. Adding a compatibility wrapper around AppDownloadDialog isn't worth it, because that would leave two dialogs in use. Other callers of AppDownloadDialog probably need the same switch, so I'll search the project for them. I also need to check that DownloadDialog.setPackage still sends the source to analytics and the store link the way setDownloadInfo did. A test should confirm that tapping the tip without the app installed shows the dialog with the right message and package, and still reports the click.